The note DAO type is still called NoteModelDao2, and the database hands it out through noteDao2(). The "2" suffix and the "Model" infix are leftovers that tell callers nothing. Every fragment, observer and task that touches notes has to spell this awkward name, which makes the code harder to read and search. We want the DAO to have a plain, conventional name that matches its peers, such as KeyDao and NotificationDao, and the accessor named to match. Behaviour must not change: every query, scan, bookmark, rename and random-pick path should work exactly as it does today.

Right now the notes list fragment gets its note DAO in several places, always as getComposition().getNoteRepository().getCurrentDatabase().noteDao2() or getDatabaseNamed(repo.getTitle()).noteDao2(). It types the result as NoteModelDao2 and passes it on: to RenameNoteTask, BookmarkNotesTask, BookmarkNoteTask, RandomNoteTask, NoteScanner.scheduleScan and noteQueryLoader.trigger. The same pattern shows up in NoteFragment, NoteLoadObserver, CalendarNoteObserver, YamlFragment and the note-IDs dialog. The name is the only problem. Nothing about the DAO's behaviour needs to change. Its neighbours in the models package are KeyDao and NotificationDao, and the suffixed NoteModelDao2 stands out among them.

I'm going for a straight rename. The type becomes NoteDao and the database accessor becomes noteDao(). I could add a typealias-style subclass, or keep noteDao2() as a deprecated forwarding method, but that just keeps two names alive and invites new callers to pick the wrong one. The project has no external consumers of this accessor that I know of, so a clean rename is cheaper than a migration period. I'll still look through the whole project for remaining references before calling it done.

Inside this fragment the work is mechanical. I swap the import, change the local variable types in the rename, multi-select bookmark, single bookmark and create-folder paths, and update the calls feeding scheduleScan and both noteQueryLoader.trigger sites. Everything around those lines stays put: the ordering of clearSelection before the bookmark task, the toast computed from note.bookmark before the toggle runs, and the subFolder logic. Local variable names like noteDao already fit the new type. In CalendarNoteObserver the old local noteModelDao should become noteDao too, so the name doesn't drift from the type.

Beyond the callers, several other places have to move together or the build breaks. The DAO interface itself gets renamed, and its file with it, since Java requires the public type and file name to match. The abstract accessor on the Room database class changes. Every task, loader and presenter whose constructor or method signature takes a NoteModelDao2 needs updating. That includes DateLoadTask, NotesPagingLoader, NoteLoadTask, NoteByDateTask, PopulateAndNotifyTask, NoteScanner and the rename, bookmark and random tasks. ScanNotesService and any background worker probably hold a reference as well and need a look.

There are a few edge cases. Room generates an implementation class named after the DAO, so any code or reflection that refers to the generated NoteModelDao2_Impl would break. I doubt anything does, but it's worth grepping for. Renaming the DAO and its accessor does not touch table or entity names, so no schema migration or version bump should be needed, and the exported schema JSON should stay unchanged. If it does change, something else was renamed by mistake. ProGuard or R8 keep rules that name the old class also need checking.

For verification, the key point is that the build compiles with no remaining references to the old type name or to noteDao2(). Beyond that, the existing DAO and database tests should pass unchanged apart from the type name, and the Room schema export should match the previous one exactly. A quick instrumented check is worth running too: open the notes list, search, toggle a bookmark, bulk-bookmark, rename and pick a random note. That confirms each path still reaches the database through the renamed accessor and returns the same results.